In the assist task list, a failed or unusable page load still moves the page counter forward whenever the previous load reported more data. The next scroll then skips a page and those tasks never appear. The page number should advance only after a page is actually loaded.

Today the subscriber's `handleResponse` checks `t.getCode() != 0` and sets `hasMore = total > tasks.size()` only on the branch that appends tasks. The finishing callback always calls `refreshLayout.d()` and `c()`, clears `loading`, and does `if (hasMore) page++`. `hasMore` is a fragment field that keeps its old value. So when a request returns an error code, or otherwise never reaches that branch, `page` still advances on the stale `true`, and the next load asks for the wrong page. Forcing `hasMore` to false on error would be wrong too, because it stops paging instead of letting a retry ask for the same page.

I'll keep a `pageLoaded` flag on the anonymous subscriber. It is created fresh for each request and starts false. I set it right after `hasMore` is computed and add it to the increment condition. The other paging screens have the same pattern and need the same guard. Where the flag lives on a shared object instead of a per-request subscriber, it has to be reset for each load. A test should check three things: an error response leaves `page` unchanged, so a retry requests the same page; a successful page with more data advances it; and loading the last page does not advance it.